Parameter names across the list-item and adapter classes are unclear: mC, paramContext, paramView, arg0, arg1, arg2. This makes the code hard to read, for example working out which Context inflates a view and which one resolves resource ids. The wanted outcome is descriptive, conventional parameter names everywhere, with no change in behaviour.

AutoCenterListViewTopicSendErrorItem takes a Context called mC in its constructor, in GetView and in fill_data. That name reads almost exactly like the mContext field. In GetView this matters: resource ids are resolved through mContext, while LayoutInflater.from(mC) does the inflating. With names this close, it is easy to misread which object is used where. Renaming the parameter to context, the usual Android name, makes that distinction visible. Keeping the field as mContext keeps the existing member convention. Sibling classes such as AutoCenterListViewOneGroupTipsHeadItem and AutoCenterListViewTopTopicMsgItem get the same renames, from paramContext to context and from paramView to v.

For adapter overrides like isViewFromObject, destroyItem, instantiateItem, getItem and getView, I will use the names from the framework signatures: view/object, container/position/object, position, parent. Doc comments that mention the old names need updating too, like the one about inflation using paramContext. Parameter renames are local in Java, so no caller changes. The build should compile unchanged, and behaviour should stay identical: rows inflate once, fill_data still depends on GetView having run, and click handling is the same. Existing UI checks are enough to confirm that.